The interface that holds the ad loader listener is called g3_2, and its only method is called A(). Neither name says what it does, so anyone reading AdLoaderFailureNotifier or the holder's implementers has to trace the code to learn that the method returns the listener. The interface and its method should have descriptive names. Behaviour must not change.

Today AdLoaderFailureNotifier keeps a g3_2 holder. When it runs, it calls holder.A() once to check for null and again to call onAdFailedToLoad(1). Any RemoteException is logged with "Could not notify onAdFailedToLoad event." The interface comment already calls the type the holder of the ad loader listener, so I am naming it AdLoaderListenerHolder and the method getAdLoaderListener(). The names then match what the code does. I am not adding a wrapper or a deprecated alias: the interface is package-private, so every caller sits in the same package and can be updated in one pass. I am keeping the fetch of the listener at run time, and the double call stays as it is. The comment says the listener is fetched at run time and not kept from construction, so caching the value at construction would change behaviour.

Every class that implements or calls g3_2 has to move to the new names, or the build fails. I still need to find those in the package. The Javadoc on the notifier also has to mention the new method name. A test should check two cases. With a non-null listener, it receives onAdFailedToLoad(1). With a null listener, nothing is called and nothing is thrown.